The message hub that fans protocol result codes out to the rest of the app reaches RxJava and EventBus through unclear single-letter names such as a.a.i.a_2, g_2, a_() and org.greenrobot.eventbus.c.a().c(). These are not the libraries' public names, so the class cannot be read, checked against documentation or built against the published RxJava 2 and EventBus artifacts. The hub should use the standard library types and methods: subjects, observers, subscription, emission and event posting. Its behaviour must stay exactly the same, because login, logout, call and status handling all depend on it.

Today MessageCenter keeps six nullable subjects: status, call, member, login, network and account. Each is typed as a.a.i.a_2 and created with a.a.i.a_2.d(). The notify methods call a_() on a subject only when it is non-null, so values are dropped before startApp or before a getter creates the subject. The single messageObserver is a g_2 with four overrides: a(b_2), a_(Integer), a(Throwable) and b_(). Only a_() does anything, passing the value to handleMessage. The observer is registered on MessageCodec's result subject through .a(). Some codes post to EventBus through org.greenrobot.eventbus.c.a().c(...). The names are unclear, and none of this matches the API anyone would look up.

The mapping is mechanical once the roles are clear. a.a.i.a_2 with its static d() acts as a PublishSubject and its factory. a_ is onNext, and g_2 is Observer. The observer callbacks are onSubscribe(Disposable), onNext, onError and onComplete. Subscribing is subscribe(). On the EventBus side, c.a() is getDefault() and c(...) is post(...). I will rename to those standard names and change nothing else. The null checks, the once-only registration guard in createObserver, and the lazy getters all stay as they are. startApp still does not create networkSubject, so that subject is created only through getNetworkSubject. I am not fixing that here, because this work is a rename and should not change behaviour.

I could tighten the public getters to return Observable<Integer> so callers cannot emit. The code hints at that, since LoginManager already types its subject more loosely, as Subject. But callers such as CoreService subscribe on getLoginSubject() and may rely on the concrete type. Changing the API at the same time as the rename would mix two changes. So the getters keep returning the concrete PublishSubject. I will also keep the fully qualified type names inline where they already are, to keep the churn small. Only Observer becomes an import, in place of the old g_2 import.

Other classes have to move together or nothing compiles. MessageCodec's resultSubject becomes a PublishSubject and emits with onNext. CoreService subscribes with Consumer and accept, and its schedulers become Schedulers.newThread() and AndroidSchedulers.mainThread(). It also forwards each connection code through getMessageObserver().onNext. LoginManager's subject becomes Subject/PublishSubject. LogoutManager's getLogoutSubject() probably needs the same treatment, since the 50080 and 50081 cases now call onNext on it. I still need to check it. Any other caller of getStatusSubject, getCallSubject or getNetworkSubject that uses the old method names also needs a look.

There are edge cases to keep intact. getMessageObserver called before startApp still registers the observer with MessageCodec, and only once. A second startApp replaces the subjects, so earlier subscribers stop receiving values, while the observer is not registered again. onError and onComplete stay empty. With a PublishSubject, an error or completion from upstream would end the subscription without notice. That is how it behaves today, and it stays that way.

Tests should fix the behaviour, not the names. Notifying before startApp must emit nothing and must not throw. After startApp, a code routed to notifyMember must reach a subscriber of the member subject. Calling getMessageObserver twice must register only one subscription on MessageCodec's result subject, so each emitted code is handled once. Code 50036 must post a UsersEvent to the default EventBus, and 55010 must post a CallEvent with code 82 and true. Codes 50080 and 50081 must reach LogoutManager's logout subject.